The client for calling the linked system (CM) does nothing today: its call method always returns null, so every feature that talks to the linked system silently gets no reply. It should actually send the request to the address the operator's linked system supplied at login, and return the parsed JSON reply. It should return null when there is no address, no reachable service, or no usable answer.

Right now NetworkClientCM is only a placeholder with a no-op constructor, and callWebService(String, int, Map, String) returns null whatever it is given. Callers pass the linked system's address, a selector of 2, a map of parameters whose values are already JSON text, and the method name. The CM endpoint takes a flat JSON object POSTed to {address}/{method}, not the JSON-RPC envelope the main service uses. So I don't build an envelope here. NetworkClient is getting the same treatment, and I reuse its static getValueText to turn the map into a JSON object. I also reuse its static post so that timeouts, status handling and the lenient-JSON cleanup live in one place rather than being duplicated.

For edge cases, a null or empty address returns null straight away, and a trailing slash on the address is dropped so the URL doesn't end up with "//". The selector stays unused, which I document. Tests should check the exact URL built with and without a trailing slash, the null return for an empty address, and that the request body matches what getValueText produces for nested maps.